SkillShopPanel casts the result of Engine.getLabel to Scene in three places, even though the method already returns a type assignable to Scene. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getMidX, getMidY and snapToLabel, the panel fetches a label by name from Engine, casts it to Scene, and returns early (0.0F or nothing) when it is null. Engine.getLabel probably already returns Scene or a subtype, which makes the explicit cast redundant. I still need to confirm that in the Engine declaration, because if it returns a supertype, dropping the cast will not compile.

The fix is to assign the call result directly to the Scene local. I keep the null checks and the rest of each method as they are, so "LabelShopSkill_mid" and the snapToLabel parameter are looked up the same way as before. I could change the local's declared type instead, but that would touch the later uses for no gain. No other file needs changing. A compile check is the main test, and an existing test of snapToLabel or the mid coordinates with a missing label should still see the early return.